In the video detail page's episode count popup, the 倒序/正序 sort button's label and icon lag one tap behind. After the first tap the list reverses but the button still reads 倒序. Each tap should update the label and icon at once to match the current order, including after the popup is reopened.

Today the click handler reverses bottomCountBeans and notifies countDialogAdapter. It then picks the icon and text from isDao, and only after that flips isDao. So the label always reflects the order from before the tap. Starting with isDao false, the first tap reverses the list but still sets icon_count_dao and "倒序". Only the second tap shows "正序", by which point the list is back in normal order. The comment notes that isDao is a page field, so the popup probably reads it when it is rebuilt. I still need to check that. If it does, a reopened popup can show a different label from the one just on screen.

The simplest fix is to flip isDao right after the reverse and before the branch. Then isDao true means the list is reversed and the button offers "正序" with icon_count_zheng. I am not adding a second flag or inverting the condition, because the field should stay the single record of the current order that the rebuilt popup relies on. A test should check that one tap reverses the list and shows 正序 with the zheng icon, that a second tap restores both, and that reopening the popup after an odd number of taps keeps the label and order in agreement.